The graph class has collected dead code that trips compiler and IDE warnings and makes the logic harder to follow. In the model-change handler there is a call whose result is thrown away, getNodeCount goes through a needless temporary, and shiftSelectedNodes declares a local that is never read. The warnings should go away and the code should read cleanly, with no change in behaviour.

This is a warning cleanup in the graph class. When only cells changed, the model-change handler calls change.getAttributes() and ignores what it returns. That getter probably has no side effect, so the call can simply go, but I still need to check that the change implementation doesn't do any lazy work there that later code relies on. In getNodeCount, a local count is set to zero, then assigned viewNode.getChildCount() + viewNode.getPortCount() and returned at once. Returning that sum directly gives the same result, and the comment about child ports counting as entries has to stay because it explains why ports are added. The fallback to the document's top-level node count is untouched. In shiftSelectedNodes, int t = -999 is never read and can be deleted.

Since behaviour must stay the same, the check I care about is that getNodeCount still returns children plus ports when a view node exists and the top-level count otherwise, and that shifting selected nodes moves their bounds just as before.